The expandable info list's view holders name their text fields after movies: the category row's field holds the category name, and the child row's holds a description. These misleading names make the holders harder to read and maintain, and they should say what each field actually displays.

In InfoCategoryViewHolder, mMovieTextView is found by R.id.tv_movie_category, and bind() fills it with infoCategory.getName(). In InfoViewHolder, mMoviesTextView is found by R.id.tv_movies and set to the trimmed plain text of description.getName(). Neither field holds a movie. The names probably date from an earlier use of these layouts, and now they mislead anyone reading bind(). I'm renaming them to mNameTextView and mDescriptionTextView. Both are private, so nothing outside their own classes refers to them.

I'm leaving the layout ids tv_movie_category and tv_movies as they are. Renaming them would mean editing the layout XML and checking every other findViewById use, which is a wider change than tidying two holders. Behaviour doesn't change: the same views get the same text, and the Picasso image logic is untouched. No new test is needed. It's enough that the project compiles and that the existing list still shows category names and descriptions.